On the incoming-call screen, the phone can keep ringing or vibrating after the screen is gone. If the caller hangs up or the screen is dismissed while the contact lookup is still running in the background, that lookup can finish afterwards. It then starts the ringtone, the vibration or the no-answer wait anyway. It can also start the fade-in timer on an activity that is already destroyed. The contact photo stream is also never closed. Once the screen stops, nothing should ring, vibrate or keep waiting, and no resources should leak.

Today the background method of the contact lookup task does several things in order. It creates the ringtone if it is null, presumably plays it, starts the vibrator pattern when vibration is enabled, resolves the caller's name and photo, and finally calls waitforReponse.start(). onStop clears active, calls stopVibratorAndRinger and interrupts waitforReponse. Nothing ties these together. If onStop runs before the background thread reaches the ringing code, stopVibratorAndRinger finds nothing to stop, and the task then starts ringing that nobody cancels. The same race happens with the no-answer thread: the interrupt arrives before start, so the interrupt has no effect. onDestroy only cancels the timer, and the task's onPostExecute, which probably creates the timer, can still run afterwards.

I'll add a volatile stopped flag that onStop sets before calling stopVibratorAndRinger. In the background task, the ringtone/vibrator block and the waitforReponse.start() call each run inside synchronized (RingerActivity.this), and each checks !stopped. I'll make stopVibratorAndRinger synchronized on the same monitor. That way onStop either runs before the task's block, which then sees stopped and skips, or waits until the block is done, so the stop call and the interrupt reach a ringer and a thread that really exist. A flag check alone is not enough, because there is a window between checking it and starting playback. Locking the entire doInBackground would be wrong, since it would make onStop wait on the contact query.

In onDestroy I'll call loadContactInfo.cancel(false) before cancelling the timer. Once a task is cancelled, onPostExecute does not run, so no new timer is created after destroy. I'll pass false because interrupting the content resolver query gains nothing. When the task is already finished, cancel does nothing harmful. I'll also close photoStream right after Drawable.createFromStream and ignore the IOException, which needs the java.io.IOException import.

A test should dismiss the screen while the lookup is slowed down. It should then assert that the ringtone is not playing, that the vibrator was cancelled or never started, that waitforReponse is not running, and that onPostExecute was not called after destroy. Normal ringing should still happen when the screen stays up.